In the APK download progress code, the variable holding the progress text is named `mb`. It actually holds a full status message, either the downloaded/total MB line or the downloaded-only line. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

Inside the download loop in `MainActivity.downloadApk`, the code computes a percentage and the downloaded and total sizes in megabytes. It then builds a string and passes it to `updateDownloadProgress` on the main dispatcher. When `total > 0` the string is "下載中 x / y MB". Otherwise it is "已下載 x MB". The variable is called `mb`, which reads like a number of megabytes. That is easy to mix up with `dlMb` and `totalMb` just above it, when it is really the status text shown to the user. I'm calling it `status`.

This fits the wider cleanup of cryptic names, such as `upd`/`ni` in the subtitle code and `body2` in `verifyPassword`. I'll keep the rename local: the format strings, the progress calculation and the arguments to `updateDownloadProgress` stay exactly as they are. No test should need to change. Any check that the rendered text stays the same for both the known-total and unknown-total cases still applies.